The private helpers in ColorRuleSettings that build colour rules and their JSON form carry the annotation `@org.b.a.b`. The name says nothing, so a reader cannot tell what it promises without hunting down its definition. Many other classes across the codebase have the same problem. These methods should be marked with the standard, widely recognised never-returns-null annotation. That way IDEs and static analysis understand them, and readers see the intent at once.

Right now parseRule, parseColorMarks, rulesToJson, ruleToJson and createBuiltinDefaultRule in ColorRuleSettings are all annotated with the fully qualified `@org.b.a.b`. The name is unclear. From where it sits on methods that always build and return a fresh object, it probably means "non-null". Each method constructs a new StatisticSet, ArrayList, JsonObject or JsonArray and returns it, so a non-null contract is accurate for them. I'll replace each use with JetBrains' `@NotNull`. That is the annotation IntelliJ and most nullness checkers understand, and it says what it means. Since the file currently uses the fully qualified name rather than an import, I need to add `import org.jetbrains.annotations.NotNull` next to the other imports.

Changing only this file would leave the codebase inconsistent. The same swap is needed wherever the old annotation appears, in the criterion filters' toSql methods, getters like getChipType, UI factory helpers and so on. Some of those files import `org.b.a.b` and use the short `@b`, so there the old import has to go instead of a new one simply being added. The jetbrains annotations artifact must be on the compile classpath, which I should confirm in the build. These annotations have class retention and change no runtime behaviour, so there is nothing new for a test to pin down. A compile plus the existing tests is enough. Afterwards, a search for `org.b.a` should come back empty.